The habit entity's weekday-frequency flags don't line up with the HABITS table. The stored columns use short names such as feq_mon and feq_tues, but the entity expects columns named after its Kotlin properties. Opening or validating the database against existing data probably fails or can't read the day flags. The entity should map onto the existing columns while the Kotlin API stays as it is.

The Habits data class declares seven Boolean properties, feqMonday through feqSunday. Each carries a @ColumnInfo with only a defaultValue of "1", so Room takes the column name from the property name. The HABITS table the database creates uses `feq_mon`, `feq_tues`, `feq_wed`, `feq_thur`, `feq_fri`, `feq_sat` and `feq_sun`. Each is an INTEGER NOT NULL DEFAULT 1. Room's table validation compares the expected columns with the actual ones, so this name mismatch probably makes the open fail. At best, queries can't read the frequency flags.

I could rename the properties to feq_mon and so on. That would break every caller that uses feqMonday, and some of the other entities in this effort keep their Kotlin names too. So I give each @ColumnInfo an explicit name and keep the existing defaultValue of "1". Note that "feq_tues" and "feq_thur" are not uniform abbreviations, so each name must be copied exactly from the table. The archived column is left as it is.

DAO queries written against the old property-derived names still need a look. A test should open a database with the HABITS schema and pass validation. It should round-trip each day flag through insert and load, and check that an insert omitting those columns reads back true.